The shared helper that every screen calls to get the starting map of request parameters is named as if it signs requests. Callers only use it to fetch a base parameter map and then add their own fields, so the name misleads anyone reading the live-room listeners, the home and game-center fragments, the verification activities or the user preferences code. We want the helper under a name that says what callers actually get from it. Every call site should use that name, and the parameters sent on each request must stay exactly as they are.

In this file the live-room listener methods (onSendMessage, onGift, onFollowUser, onReport, onAnnounce) each start with RequestSigner.getBaseParams(). They put their own keys into the returned HashMap, such as order_no, group_id, room_id, seat_no and other_user_id, and pass it to the presenter's loadNetData. Nothing at these call sites depends on signing. Where a checksum is needed, as in the dismiss listener, it is built separately with Md5Hasher. So the name RequestSigner probably describes the class poorly. I am renaming it ParamsBuilder and keeping the method name getBaseParams, because that name already fits.

I could leave RequestSigner in place as a thin delegate and move callers over gradually. That keeps two names for one thing, and the confusion I want to remove stays. Instead I am switching every import and call in one pass: this file, HomeListFragment2, the game-selection and dismiss listeners, the sound/lock listener, VideoAttestionActivity, PhotoAttestionActivity, UserPreferences and the Kotlin GameCenterFragment. The class file also has to be renamed along with any remaining references, and I still need to check that nothing else imports the old name.

The callers receive the result with different types. Most use HashMap<String, String>, PhotoAttestionActivity uses HashMap<String, Object>, and the Kotlin code uses HashMap<String?, String?>. The method's return type stays as it is so that all of these still compile without casts. Behaviour must not change. The test I care about is that the project builds with no reference to RequestSigner left, and that a request such as the seat or gift calls still carries the same base keys plus the caller's own fields as before.